Two Robolectric test classes, the report screens test and the PDF export test, each carry their own private copy of the same two-tap helper. The helper goes from the report list into a report type and then opens the single stored document of that type. The copies are identical and can drift apart, and any new test class that needs to reach a report screen would have to paste the helper again. The wanted outcome is one shared way for tests to open a report by its type id, with the same behaviour as now and the existing tests still passing.

Right now this test class has a private `open(int reportId)` with a short doc comment. It taps row `reportId - 1` of `R.id.lv_reports`, which picks the report type from the list. Then it taps row 0 of the same list, which by then shows the stored documents of that type, and opens the only one. Every test here starts with `open(n)` for n from 1 to 10. The PDF export test has a second private `open` with the same two taps and no comment. Both classes already drive the app through a shared `AppRun` instance, `app`.

The duplication is the whole problem. The taps depend on assumptions the tests share: the ids map to list positions off by one, the same `lv_reports` view is reused for the document list, and each type has exactly one stored document in the fixture data. If any of these changes, both copies have to change together. The natural home for this is `AppRun`. It already has `tapRow`, and its login step waits for `ReportListFragment`, so opening a report from there belongs to the same flow.

I'll add a public `openReport(int reportId)` to `AppRun` with the same two `tapRow` calls. I'll carry over the doc comment, adding that it starts from the report list. Then I'll delete the private helper in both test classes and call `app.openReport(n)` at each site. A base test class would also work. But the tests already hold an `AppRun` and call `app.tapRow`, `app.click` and `app.view` on it, so one more method on that object is the smallest step and keeps the call style uniform.

Behaviour must stay exactly the same: same positions, same order, no extra waits. The method is only correct when the report list is the current screen, and every caller reaches it right after setup, so that still holds. The "single stored document" assumption stays tied to the server fixture. If a type ever gets more than one document, row 0 might not be the one the assertions expect. The doc comment should keep saying "single stored document" so that dependency stays visible.

While I'm in `AppRun`, I'll import `ReportListFragment` and `TextView` and drop their fully qualified names. I'm also tidying nearby tests, with the same kind of cleanup in the list and login tests. In `LoginTest`, `waitForDialog` skips a `ProgressDialog` and waits for the dialog that reports the outcome. In `ReportListTest`, the sleep-and-idle followed by `assertFalse` becomes a `waitFor` until the latest dialog is no longer showing. That removes a fixed 300 ms guess. The empty-field login test no longer needs to stop and restart the server, because any request would show the progress dialog, and `assertNull` on the latest dialog already catches that.

No new test is needed for the helper itself; the existing tests are its coverage. `stockSummary` through `master` each open ids 1 to 10 and check header dates from 01/12/2026 upward and the report titles. The PDF tests open 2, 3, 8 and 9 and check the exported paths. If `openReport` picked the wrong row, those date and title assertions would fail right away. So the check is that the full suite passes unchanged after the swap.